The sheet adapter keeps a drag-state field that it compares against bare numbers: it starts at 0, and MOVED change events are held back while it equals 2. Whoever reads this has to know that these numbers mirror the RecyclerView drag-helper action states. Nothing in the code says so, which makes the adapter's event filtering hard to follow and easy to break. The comparisons should read for what they mean, idle versus dragging, and behaviour must stay exactly the same.

In this adapter, `state` is an int that starts at 0. In `onChildChanged`, it is checked in two places. The first: when no saves are pending, the event goes to the superclass unless it is MOVED while `state == 2`. The second: a MOVED event updates the local `sheets` list with remove-and-insert only when `state != 2` and `savingCount == 0`. The values are the same as ItemTouchHelper's action-state constants, 0 for idle and 2 for drag. The field is probably set from the touch helper's selected-changed callback, but I still need to confirm where that assignment happens.

The least-effort fix is to import ItemTouchHelper and write `ACTION_STATE_IDLE` and `ACTION_STATE_DRAG` in place of the literals. Defining private constants or an enum inside the adapter would copy values the framework already names, and they could drift from whatever the callback actually assigns. The framework constants are compile-time ints, so every comparison and the initial value keep the same result. The savingCount branch that calls `notifyDataSetChanged` is not affected.

The same magic numbers appear in NoteAdapter and SheetTabsAdapter, and they should get the same treatment so the three adapters read alike. The comments in those files that say "state is 2" should also be reworded to say "during a drag". Because behaviour does not change, no new test logic is needed. An existing or simple test could still check two things: MOVED events during a drag leave `sheets` untouched, and MOVED events while idle reorder it.